The query-table code still casts values it reads from collections that are already generically typed, such as `QueryColumnInfo` from typed iterators and `String[]` from typed maps. These casts are redundant, raise compiler and IDE warnings, and clutter the code. They should go without changing behaviour.

In QueryTableUtil, both loops over key columns already use `Iterator<QueryColumnInfo>`: one iterates `selectedColumns`, the other `keyColumnInfos`. Yet each `next()` result is still cast to `QueryColumnInfo`. The same pattern shows up in QueryTableInfo. There, values from `_columnInfo`, `_joinColumns` and `_outerJoinPartners` are cast to `QueryColumnInfo`, `String[]` and `String`. Those fields are probably declared with matching type parameters, so the casts are probably leftovers from before generics. They do nothing except produce redundant-cast warnings.

The fix is to drop each cast. I am not reworking the loops into for-each form, because I want the edit to be purely mechanical. Where the element type is already right, removing the cast changes neither the bytecode's meaning nor any null handling. In `getColumnInfo`, the upper-case fallback lookup stays as it is. The outer-join partner comparison still matches names exactly, with no upper-casing. I still need to check that every touched field really is declared generically. If `_columnInfo` or `_joinColumns` is raw, removing its cast will not compile. The compiler catches that, so the existing tests passing is enough to confirm the change.